When the Yahoo ID token fails verification during sign-in, the error escapes from the background coroutine and the login flow does not end cleanly. A failed verification should end the sign-in through the normal failure callback, showing the registration or token error message.

Right now `YahooLogin` verifies the ID token inside `GlobalScope.launch` within `runBlocking` and waits on `job.join()`. If `appAuthClient.verifyIdToken` throws, nothing catches it. The exception probably goes to the global uncaught-exception path, since `join()` does not rethrow a child's failure. Execution then carries on into the registration or login branch with `userId` never set. The user gets no `onFailed` call and may continue with an unverified identity.

I'll attach a `CoroutineExceptionHandler` to the launch that records the throwable in a local `verifyError`. After `runBlocking` returns I check it, log it via Timber, call `onFailed` with `R.string.registration_error` when `isRegistrationFlow` is set and `R.string.outh_token_error` otherwise, and return early. I considered wrapping the call in try/catch inside the coroutine, but capturing at the launch boundary also covers the `idTokenObject.userId` read. A test should make verification throw, then check that `onFailed` receives the message for each flow and that neither branch runs.